Registration requests pick their step with bare numbers: 1 for phone verification, 2 for PIN, 3 for name, 4 for IVR. Callers cast these to short at every call site. The meaning is opaque and easy to get wrong. Steps should be referred to by readable names, shared between the request handler and the registration screens.

Right now registrationRequest in VPHOHttoManager switches on a step value with case 1 through 4. Each case sets an analytics action name, such as VERIFY_PHONE_NUMBER or VERIFY_PHONE_IVR, and a release post URL taken from VPHOConstant. The three registration activities call it with literals like (short) 2 or (short) 4. Nothing ties those numbers to their meaning except reading the switch. I'll define named step constants in VPHOConstant, beside the URL constants they pair with. The switch and every caller then use the same names, so a caller can't silently drift from the handler.

The constants need to be compile-time constants of a type the switch accepts. Otherwise they can't serve as case labels, and callers probably need to pass them without a cast. Their values should keep today's numbers so behavior doesn't change. All call sites need updating: step one's phone verify, step two's PIN, IVR and resend paths, and step three's name update. I should also check for any other users of the bare numbers. A test should confirm that each named step still maps to the same analytics action and post URL as before.